FormInput subclasses keep their own editState and validation, which they pass up to the base class, where the same values live as editState2 and validation2. Each field is stored twice under two names, so callers have to know which one to use. The base class should expose just editState and validation, shared by every input type.

Today BooleanDateInput declares plain vals editState and validation and hands them to the FormInput constructor. FormInput stores them as editState2 and validation2. Code that works on the base type, such as LogicEngine's disabledIf handling, FormFieldContent and the isEditable and validationStatus getters, reads the "2" names. Subclass copy calls use the unsuffixed names. The KDoc on BooleanDateInput even has to promise that the two agree. I rename the base properties to editState and validation, keep them open, and make the subclass parameters override them. That gives each field one property on the data class, and copy still works.

The same treatment is needed in BooleanInput, DateInput (whose named constructor arguments change too), DecimalInput, and probably every other subclass. Call sites that read editState2 or validation2 move to the new names. In LogicEngine's with() helper, the default for the validation parameter has to be written as this.validation so the parameter does not shadow it. The redundant localOverride alias goes away; any remaining callers of it still need a check. The existing LogicEngineTest cases should pass once they read editState and validation. They cover a Disabled field going back to Editable and a ReadOnly field staying ReadOnly.